When a fragment built on BaseFragment has its view destroyed and recreated, for example on back-stack navigation, the title and toast observers pile up. Messages then show several times and titles update on a dead view. Observers should live only as long as the fragment's view.

Right now onCreateView in BaseFragment subscribes to resultLiveData and messageLiveData with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not. On return, onCreateView runs again and adds a second pair of observers while the first pair is still active. So each message is probably toasted once per view creation, and setTitleRes can fire for a view that no longer exists.

Binding the observers to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed, and a fresh pair is registered with the new view. mBinding.lifecycleOwner is still the fragment, and it probably deserves the same treatment, but I'm keeping this fix to the observers. A test should navigate away and back, then check that a single message posted to messageLiveData produces exactly one toast.